The investment record screen, and several other Compose screens, build their text styles on a project-local text style type and make small lists through a project list helper. Compose's own `TextStyle` and Kotlin's standard list functions already cover both jobs. The parallel type is a problem: styles from theme fonts, style helpers and text composables cannot be passed around as ordinary Compose styles, and the same screen ends up mixing two style types. These screens should use the standard Compose text style and Kotlin list APIs everywhere. Text must look exactly as it does now.

In this fragment, every piece of text starts from `TextStyle2.defaultTextStyle`. That includes the reminder label, the account name, the profit and annual-rate figures, the group summary header, the item name, the badge, the timestamps and the filter label. The default is passed through `ComposeHelpersKt.createTextStyle` or `createTextStyleWithColor`, and the result is held in `TextStyle2` locals. Where only the colour has to change, as with the rate and total-asset amounts, `TextStyle2.copy` is called with the mask 16777214, which replaces the colour and keeps everything else. The top-bar action list is built with `ListUtils.singletonList` around a single `ActionItem`.

These styles duplicate Compose's `TextStyle`. Everything that consumes them, such as `BasicText.text` and `BalanceSheetScreens.AppendAnnotatedText`, really wants a Compose style. The same migration is happening in other screens that share the same helpers. `GuideDisplay` moves its theme-font styles and `merge` calls, `ScreenComposable` moves its default style and `copy`, and `ProbabilityOptionsContent` moves its button text style. If this fragment stayed on `TextStyle2`, the helpers could not move to returning a Compose `TextStyle` without breaking it. So I switch this file fully in the same pass.

From Java, I reach the Compose default through the Kotlin companion as `TextStyle.Companion.getDefault()`, not a static field. Colour-only changes go through `TextStyle.copy` with the same argument list and mask. I considered keeping `TextStyle2` as a thin wrapper or subclass so call sites would not change. That would keep the conversion problem alive, and Java has no type alias to hide it. Direct substitution is cleaner. It keeps the font sizes, line heights, colours, font weights and the composer flag integers (438, 25014, 24630, 54 and so on) exactly as they are, so nothing visual should move. For the action list I use `CollectionsKt.listOf` with one element in place of `ListUtils.singletonList`. Both give an immutable one-element list, so the single action with its remembered `onClick` behaves the same.

Some conditional logic has to stay untouched. The reminder label dims to 0.6 alpha when `reminderOpen` is true and stays at 1.0 otherwise. An empty annual-return error string still falls through to the sign-based colour. A masked amount keeps one colour whatever its sign. Each of these only feeds a colour into the style, so changing the style type should not affect them. Still, the copy calls must resolve to the Compose overload with matching parameters. The local `defaultTextStyle` keeps its declared type `TextStyleDefaults`. Whether that agrees with what `getDefault()` returns and what `createTextStyle` expects still needs a look, and the same goes for the similar local in `ProbabilityOptionsContent`.

Outside this file, a few helpers need a check. The return types of `createTextStyle`, `createTextStyleWithColor` and the `ThemeFonts` font helpers have to be Compose `TextStyle`. The text composables have to accept it in their style parameter. I also need to search for remaining users of `TextStyle2` and of `ListUtils.singletonList` or `listOf`, so the old types can eventually go. This file needs the new imports for `androidx.compose.ui.text.TextStyle` and `kotlin.collections.CollectionsKt`.

A test should fix the visible result, not the types. The reminder label should be 12sp with line height 20, and its alpha should be 0.6 when the reminder is open and 1.0 when closed. The profit and rate text should keep their sign-dependent colours. The masked total should still show "****" in a sign-neutral colour. The top bar should expose exactly one action whose click still fires. A screenshot comparison of this screen before and after would catch any style attribute that the new copy path drops.